Deep links in the app are dispatched through several differently named ApiHelper classes in different packages, each with its own method names. EventMain's everysing link handling uses one of these. All deep-link opening should go through one shared dispatcher, so that every screen routes links the same way.

Right now EventMain, when it handles an everysing link that has a type, parses the uuid query parameter with Long.parseLong and then calls ApiHelper.openContent(ApiHelper.parseContentType(aType), id, null), imported from app.linking.core.api.helper. Other callers import ApiHelper from other packages and use other method names: openPage, openDeepLink, openEverysingUrl, toContentType and parsePageType. So the same routing job is spread over several helper entry points. RunDeepLinkAndPush already exists in com.sm1.EverySing.lib and already switches over E_PageType. I'm making it the single entry point: getDeepLinkPageType turns the type string into a page type, and runDeepLink opens that type with id and null.

The uuid behaviour stays the same. A missing or non-numeric uuid still throws before any dispatch, so the link isn't consumed and falls through to super. Only the import and the one call line change here. The other callers move over the same way, and RunDeepLinkAndPush's own per-type launchers are being renamed along with this. A test should check that a typed link with a numeric uuid reaches runDeepLink with the matching page type and id. It should also check that a bad uuid still falls through to super.